Texture extraction from the block GIF sheets is unreliable. The tile count comes from a maximum that may not be computed yet. The progress window names a file one past the one just written. The GIF files stay open afterwards. Extraction should use the real limits, report correctly and release the files.

Right now the extraction routine copies MAX_BLOCK into maxBlock and only then calls computeMaxValues(). That method probably sets the limits, so maxBlock likely holds a stale or default value. All three sheets use that one value, so every sheet would be cut at the wrong count. Calling computeMaxValues() before maxBlock is read fixes this at the source. Re-reading MAX_BLOCK later would hide the ordering problem rather than fix it.

Inside extractTexturesFromGif, imageCount goes up before textImp.update is called. The file just written was probably named with the count before that increment, so the window shows a name one ahead. Passing imageCount - 1 keeps the existing numbering and only fixes the label. The ImageInputStream and the ImageReader are never closed, so I close the stream and dispose the reader once the loop ends. That should stop file handles building up across three sheets. A test should check three things: maxBlock equals the computed limit, each progress label matches a file that exists, and each GIF can be deleted or reopened after extraction.